The tab pager in OthersFriendListActivity is built on a base class and methods with unclear names (h0_2, c, d, o). It should use the standard androidx pager adapter API, so its two tabs (the member's friends and mutual friends) are readable and reliably wired.

Today TabPagerAdapter extends h0_2 and overrides c, d and o. From their bodies, c returns titles.length, d returns titles[position], and o builds the fragment for a position by switching on it. Those roles match getCount, getPageTitle and getItem of FragmentPagerAdapter. The odd names hide that, and they probably tie the class to a base that ViewPager and TabLayout do not treat as the usual adapter. I am keeping the bodies exactly as they are and only switching the import to androidx.fragment.app.FragmentPagerAdapter and naming the overrides properly, with @Override still on each. The alternative is to leave h0_2 in place and add comments, but that leaves the @Override checks against an unclear base.

The constructor's super call still needs a look, since FragmentPagerAdapter expects a FragmentManager and possibly a behavior flag. Other code that calls W-style names, such as CommentActionMenuFragment using findFragmentByTag, is changing along the same lines. A test should pin down three things: the count equals the number of titles, each position returns its own title, and getItem(0) and getItem(1) give the friend-list and mutual-list fragments in the order the class comment describes.